Video rows coming back from the creator queries are never turned into video objects. The row dispatcher has no handler for the fifteen-column video result, so anything that lists a creator's videos gets nothing usable back. Each such row should map to a video with every column in place, nullable columns kept as null, and the created timestamp returned as an instant.

The dispatcher in ActionDispatcher switches on an integer tag. The case just above it reads a user-like row with id, names, avatar privacy and badge, and case 22 binds picker rows. Nothing reads the video row of the creator queries, which has 15 columns. MediaItemMapper already implements Function15 and builds a Video from fifteen values in constructor order, so I can reuse it rather than write a dedicated mapper. The dispatcher only has to read the cursor and hand the values over in that order.

The required columns are id, mime type, length, width, height, preview position, duration, path, created and the can-be-shared flag. I check each of these with S9.k_2.b before use, matching how the other cases handle non-null columns. Width and height are stored as longs, so I narrow them to int. Created is an epoch-millis long, and I convert it with pa.e_2.a_2.a, the same way ImageMapper now builds its created value, so the timestamp type agrees across the app. Blur hash (8) and the four creator ids (10–13) are nullable, so I pass them straight through. A test should map a full row, map a row with those nullable columns empty, and confirm that created round-trips to the same instant.